EventChannelHolder builds its event channel through a custom EventFlow wrapper rather than a real kotlinx MutableSharedFlow. Callers expecting standard shared-flow behaviour cannot use the channel as one. The channel should become a genuine MutableSharedFlow with the same configuration: buffer 16, replay 1, dropping the oldest event when full.

Right now CoroutineLauncher's companion has createSharedFlow, which takes a defaults bitmask and an OverflowPolicy and returns a nullable SharedStreamImpl. The holder's field is typed EventFlow, so the channel is our own abstraction and not the kotlinx type. I want a factory that hands back the actual kotlinx.coroutines.flow.MutableSharedFlow<Any?>. I don't want to reshape createSharedFlow, because its bitmask of defaults and its nullable result probably serve other callers. So I'm adding a separate @JvmStatic sharedFlow(extraBufferCapacity, replay, onBufferOverflow). It forwards to MutableSharedFlow(replay, extraBufferCapacity, ...) and converts the BufferPolicy through real(). The argument order differs from the kotlinx constructor, so the forwarding has to swap the first two values carefully.

EventChannelHolder's field becomes MutableSharedFlow. Its constructor needs to call the new factory with 16, 1 and the drop-oldest policy. Any readers of the old EventFlow field still need checking. A test should show three things: a late subscriber receives the one replayed value, and tryEmit keeps succeeding once the buffer is full. It should also confirm that the oldest events are the ones discarded.